Number formatting in the order detail view and related screens relies on several separate helper classes for the same jobs: counting decimal places, reading the decimal and grouping separators, and parsing amounts. Because of this, screens can disagree about which separator is in use, and a fix to one helper does not reach the others. All these callers should use one shared, consistent source, so that formatted quantities and parsed amounts match everywhere in the app.

In this view, the numeric requirement branch converts the value to a float and asks DecimalUtils.countDecimalPlaces how many fraction digits it has. If there are any, it formats the value with the shared decimalFormat. If the formatted string ends with the separator from DecimalUtils.getDecimalSeparator, it appends that many zeros. The NUM_LIST branch also uses DecimalUtils.countDecimalPlaces to build a FractionFormatter. Other parts of the app use LocaleNumberUtils or FormatSettings for the same separator lookups. NumberUtils already builds its grouped and integer formats from getDecimalSeparator2 and getGroupingSeparator2.

I want every caller on one helper, NumberUtils2, which exposes countDecimalPlaces, getDecimalSeparator2, getGroupingSeparator2 and parseWithSeparators. I'm not adding a wrapper that delegates between the old classes, because that keeps three names for one concept. Here the work is switching the import and the four call sites. The trailing-separator check matters most. It compares the formatted string against the separator returned by the helper, and decimalFormat's symbols must use that same separator. If the two disagree, the zero-padding either never fires or fires wrongly. So I need to confirm that getDecimalSeparator2 returns the same separator the shared format is configured with. That is probably the case, since NumberUtils now derives its symbols from it.

The same switch applies in OrdersHistoryItem, AuctionAmountView, IxsaBexPresenter and NumberUtils, and any remaining references to the old helpers still need a search. A test should format a value with fraction digits, such as one with two decimals, and check that the output uses the configured separator and has the expected number of digits. It should also cover a whole number, which must skip the padding path, and a NUM_LIST value, which must go through FractionFormatter with the same digit count.